The link-template deletion test in QTPanelForLinkTest marks rows by casting each first-column cell to a JCheckBox and selecting it. That is not how a user selects rows, and it ticks every row in the table. It should tick only the two link templates, the way a mouse click would, and then check that the remaining row is still listed.

Right now the test loops over every row, casts `table.getValueAt(i, 0)` to `JCheckBox` and calls `setSelected(true)`, then presses "删除" and expects an empty table. That relies on the cell value being a live checkbox component. It also skips whatever the table does when a user actually clicks the cell, so it may not exercise the real selection path. And it deletes every template, not just the two this test is about. QTPanel2Test already gets around this by sending a mouse press and release at the centre of the cell rectangle, but it does so inline. QTDPanel2Test still uses the same checkbox cast.

I'll move that press-and-release into a shared `tick(table, row, column)` in Modal. Then QTPanel2Test, QTDPanel2Test and this test can all drive the tables the same way, and the `JCheckBox` imports go away. Here I'll filter rows by reading the `QTWrapper_` in column 1 and ticking only those whose `qtName` starts with "linkQt". That prefix covers both "linkQt" and "linkQtAll". The test should still check that neither name exists in the service afterwards, and it should now expect exactly one row left in the table instead of zero, which shows the untouched template survived.